Several Robolectric job tests each repeat the same steps: launch, sign in, pick the "Living Room" DVR, reach the home screen, then find and tap a navigation drawer item. The copies have drifted. The shows tests always expect the DVR picker, so they break whenever an earlier test in the same process has already chosen a DVR. Some drawer copies tap before the drawer has filled, or never idle afterwards. These steps should behave the same in every test, tolerate an already-chosen DVR, and wait for the drawer. Fixing a flow should mean editing one place.

In ShowsJobsTest, `home()` launches the app and waits for the login form. It signs in, then unconditionally asserts that the DVR selection shows "Living Room", taps it and expects `Hydra2WhatToWatchActivity`. SettingsJobsTest and FindJobsTest already know that an app which picked a DVR earlier in the same process goes straight to the home screen, and they branch on it. ShowsJobsTest does not, so its result depends on test order. The drawer code differs as well. ShowsJobsTest's `openFromDrawer` waits up to 20000 ms for the item's position but does not idle after `performItemClick`. FindJobsTest's version idles but does not wait. SettingsJobsTest's loop neither waits nor stops after the first match. The root cause is the copy-paste. Each file fixes its own copy and the fixes never spread.

I'll give AppStart, the shared helper every test already holds as `start`, a `home()` that signs in, picks "Living Room" only when the next activity is not the home screen, asserts it is `Hydra2WhatToWatchActivity` and returns it. I'll also add a `tapDrawerItem(type)` that waits up to 20000 ms for the drawer to offer the type, clicks it and idles. A shared base class for the job tests would also work. AppStart is already the shared seam, though, and it carries `waitFor`, `follow` and `describe`, so these helpers belong there. In ShowsJobsTest, `home()` becomes a call to `start.home()` followed by the existing wait for three tiles. `openFromDrawer` keeps its name and still follows the opened screen. The `position` helper and the unused imports of `ListView`, `NavigationMenuItem` and `Hydra2WhatToWatchActivity` go. SettingsJobsTest's `openSettings` and FindJobsTest's `home()` and drawer calls switch to the shared helpers in the same way.

The wait captures the position inside the lambda, so the list is not scanned twice and the click lands on the index the wait found. The existing tests are the check. The shows tests should pass whether they run first or after a test that picked a DVR. The settings, help and video-browse tests should still open their screens.